The walkthrough's terms list reports a checkbox toggle by the term's list position, and country changes may arrive as null. Toggles should say which term changed by its category, and a country change should always carry a country. A position can point to the wrong term, and handling a null country makes callers check for nothing.

Today WalkThroughIntroduction hands its caller an index with each checkbox toggle. The caller then has to map that position back onto its list of agreement terms. This is fragile if the list is reordered by displayOrder or filtered before display. The country callback accepts a nullable ResidenceCountries even though the picker only produces a real country. The TermsAgreement wrapper already declares the country callback as non-null, so the intermediate layer is the loose one.

I'm switching updateCheckBoxState to take the term's category string, matching the shared TermsCheckBoxList that calls it with term.category. I'm also tightening onCountryOfResidenceChanged to non-null. I'm keying by category rather than by a whole CheckBoxItem because category is what the view model probably uses to identify a term.

One edge case needs a look: if two terms share a category, a category key can't tell them apart. The removed preset list had two "USE" entries, so I should check whether real data can repeat a category.

Callers must move from Int to String. TermsAgreement's signature follows. The view model's handler needs a look too.

A test should toggle one term and assert the callback receives that term's category, and only that term's flag flips.